The CSJ splash load listener's failure callbacks (onSplashLoadFail and onSplashRenderFail) read the error code and message from the error object twice: once for the debug log and again for reporting. Each handler should compute these values once and reuse them, so the log and the report always agree and the code stays easy to read. Behaviour must not change.

In both onSplashLoadFail and onSplashRenderFail I first pull code and msg out of csjAdError, with a null guard, and log them under the "TAds" tag. After that I copy this.ad into a local loader and build code2 and msg2 with the same null-guarded expressions, then call reportFailure(msg2, code2). The second set of locals duplicates the first. Removing it means calling this.ad.reportFailure(msg, code) with the values already computed. The argument order stays message first, code second. When csjAdError is null both values are still null, as before. I'm assuming getCode and getMsg have no side effects and return the same thing on each call; if so, reporting does not change.

I'm leaving the log text and the null handling alone and not merging the two handlers into a shared helper, because the goal here is only to drop the redundant locals. Other listeners in the project carry the same kind of duplicate locals (codeId2, adId2, eventListener2 and similar), so they are worth tidying in the same pass. A test should check that both callbacks pass the same message and code to reportFailure as before, including nulls when the error is null.